The screen that shows a private-letter image talks to the zoom library through unclear names like `d.a.a.a.d_2` and overloaded `a(...)` calls. It is hard to tell what they do. It should use the library's readable public API, and keep the current behaviour: fit the image inside the view, and go back on a tap.

Right now, after scaling the bitmap with a matrix and setting it on `imageView`, the code wraps the view in a `d.a.a.a.d_2` attacher. It then calls `a(ImageView.ScaleType.CENTER_INSIDE)` and a second `a(...)` with an anonymous `d_2.g` whose `a(View, float, float)` calls `onBackPressed()`. From how they are used, I read these as the attacher constructor, a scale-type setter and a view-tap listener. Because both setters share the name `a`, the call site leans on overload resolution and says nothing about intent.

I'll switch to `uk.co.senab.photoview.PhotoViewAttacher`, with `setScaleType`, `setOnViewTapListener` and an `OnViewTapListener` that overrides `onViewTap`. I'll keep the fully qualified names to match how the old type was written. This only works if the PhotoView dependency is in the build, so that still needs a check. The avatar screens use the same attacher pattern and already have the same update. A check should confirm that the image still opens fitted inside the view and that a single tap still closes the screen.